Several parameters in the customer custom-data config service interface have misleading names, such as allLocale for any data type, hrInfoUpdate and notification for arbitrary notification and message types, and a vague value and name. Readers misjudge what to pass. The parameters should describe what they actually hold.

The interface names parameters after one example use instead of their meaning. getCustomConfig takes any CustomDataType but calls it allLocale. getNotificationConfig calls its NotificationType hrInfoUpdate and its MessageType notification, and its Javadoc has to warn that any type may be passed "whatever the parameter names suggest". setCustomConfig's value and getTemplate's name and templateName say little about their contents. I rename them to customDatatype, customDataConfig, templateName with templateType, notificationType and messageType. This is a rename only. Java does not bind arguments by parameter name, so callers and implementers keep compiling, and implementations can keep their own names.

Before I commit to the getTemplate names, I need to look at what the implementations actually do with the second and third strings. A wrong label would be worse than a vague one. The related CustomDataConfigService.getUITemplate gets the opposite order (templateType, templateName), so that difference needs checking too. Once the names read correctly, the Javadoc warning could probably be trimmed. There is no behaviour to test; a clean compile of the implementations and callers is enough.